The onboarding intro screen holds its views in a binding type with an unclear name, D0_2, and reaches its root through an opaque field `d` with a cast. The other onboarding screens are moving to the project's generated view-binding classes. This screen should do the same, so its binding is readable, typed, and built the same way as the rest.

Right now OnboardingIntroFragment inflates layout 2131558794 and looks up the start button and skip text with ViewBindings.findChildViewById. It then builds a D0_2 by hand from the root cast to ConstraintLayout plus those two views. At the end it reads `binding!!.d` and casts it back to ConstraintLayout before passing it to SeizureNameUiHelper.applyInsets. The name D0_2 and the field `d` say nothing about the layout. The hand-built constructor depends on argument order, and the cast on the way out is just noise. The sibling fragments are switching to com.misano.epsy.databinding classes built with bind(root). So I'll use FragmentOnboardingCommitmentBinding.bind(root) here, take its root directly, and keep the existing lookups and listeners.

Since the generated binding types its root from the layout's root element, the typed root should come back as a ConstraintLayout, which is probably why the other fragments can drop their casts too. The layout still has to declare those IDs for bind to succeed. The "assigned just before use" comment still holds. A test should confirm that onCreateView returns the inflated root with insets applied, and that both click listeners still send modes 0 and 1.